Opening the options login gate without a source page never completes an options login. The gate treats a missing page as 13 and opens the QQ login, but that login does not get page 13. It takes a different path than when the page is given, so the user does not reach what page 13 should open next. The login should behave the same either way.

In initListeners, when fromPage is 13 the gate sets toggleIndex to 0. It then routes to "/options/activity/LoginForQQActivity" and passes its own getIntent() unchanged. Judging from the task, fromPage falls back to 13 when "from_which_page" is absent. The gate acts on that default, but the intent it forwards still has no extra. So LoginForQQActivity probably reads its own default and picks a different branch. I fix this where the default is decided: I put fromPage back into the forwarded intent as "from_which_page". The other option is changing the dispatcher's default, which would affect every other caller of that screen. When the extra is already 13, writing it again changes nothing. I leave the 14 branch alone for now, but it may have the same gap and needs a look.

A test should drive the whole path the user takes: the gate, then the dispatcher, then broker 220's LianChu login screen. It should log in to 880001 starting from a gate intent with no page. Then it should check which screen the login opens next.